The collapsible section classes are hard to read and maintain. They override base-adapter methods with opaque one-letter names (s, u, t, z) and take opaque types like xr.d_2. Other sections use inconsistent names such as bindHolder and onBindViewHolder. The sections should use clear, uniform names for binding, creating, counting and refreshing.

Right now GrapesSection takes an xr.d_2 in its constructor and passes it to CollapsibleSection, which extends xr.b_2 and takes an xr.a_2. It overrides s(holder, position), which does nothing, and u(parent), which inflates R.layout.grapes_binder, sets the header to titleRes and attaches a GrapeListAdapter. The base class overrides t() to return 1 once expanded, and expand() calls z(). These names say nothing about their purpose, and sibling sections already diverge with bindHolder and onBindViewHolder. I'm renaming the base methods to bindViewHolder, createViewHolder, getCount and notifyAllChanged, and moving the types to adapter.DataBinder, adapter.MultiTypeRecyclerAdapter and adapter.AdapterGroup.

This is a rename only, with no new wrappers or aliases, so behaviour must stay the same. Every subclass has to move in the same step, or an @Override will fail to compile or a stale method will silently stop being called. That includes TextListSection, the Top* sections, WineFactsHeaderSection and the bindHolder and onBindViewHolder variants. I still need to check that AdapterGroup is compatible with the MultiTypeRecyclerAdapter that CollapsibleSection expects. A test should pin down that getCount is 0 before expand() and 1 after, and that createViewHolder still sets the header text and adapter.